Cloud sync cannot actually push or pull: the sync engine has nothing to talk to, so every push or pull ends as a failure. The sync payload class needs to carry what a real push and pull exchange with the backend, including the user id and the server's time.

Today FP_SyncJson holds the lists a push carries (locations, catches, catch images and their deleted-id lists), exposes only getUserId, and builds payload, a JSONObject of per-list counts for the analytics log. With the sync engine now sending to the backend and pulling what changed since the last pull, the class falls short in three ways. A pull's answer needs a serverTime so the next pull knows where to resume. The engine probably needs setUserId to stamp the signed-in account before sending. It also needs a cheap hasLocalChanges check so an empty push can be skipped rather than sent.

I will base hasLocalChanges on isNullOrEmpty across all six lists, so null and empty lists both count as nothing to send. For counts, I will reuse payload's keys instead of listing the fields a second time, so the log lines and analytics cannot drift apart. Tests should confirm that a fresh object reports no changes, that any single non-empty list flips hasLocalChanges to true, that server_time deserializes, and that counts matches payload.